The activity sign-up presenter acts on the wrong data. It decides what kind of sign-up to run by reading the user id as if it were a status code, so the paid, points, mixed and free paths are picked by the wrong value, or by none. It also sends the activity title to the paid-entry calls where the server expects the selected extra fees. The view contract and the shared money-formatting helper have been reworked, so the presenter no longer matches them. Sign-up should dispatch on the activity's type and send the chosen extra fees.

Right now `dispatchByStatus` bails out when `view.getUserId()` is null, then switches on that same value. The comment says only "10" to "50" lead anywhere. A user id is not an activity type, so the switch almost always drops to default and nothing happens. When it does match, the match is an accident. The screen that hosts this, `ActionSignUpActivity`, already reasons in terms of `params.getActivityType()` with values like "30" and "50", so the presenter should read the same thing from the view. The reworked contract exposes exactly that accessor.

The second fault is in the two `enterActivity` calls, the one inside the paid branch and the one in `payWithBalance`. Both pass `view.getTitle()` in the slot after the mobile number. The activity screen builds a list of other fees (`otherFees` from `getScheduleCostList`), and that list is what the server needs here. The title tells the server nothing about which extras were picked. The contract now offers an other-fee JSON accessor instead of the title, so both calls switch to it. The argument order around it stays as it is: sponsor id, real name, mobile, then the fee data, the count as a string, and `view.getStatus()` where it is already sent.

I could keep the old contract names and have the view return the activity type from `getUserId`. That would only hide the confusion in a method name. The contract is being renamed anyway, and it already gains `showRechargePrompt`, which the presenter calls for error "1011". So I follow the new names through.

The loading calls follow the contract too. `showLoading`/`hideLoading` become the renamed pair. That probably avoids a clash with loading methods the base activity already has, and `ConnectionActivity` uses the same renamed pair. Every place that shows or hides loading has to move together: the paid path, the points path, the free path, `payWithBalance` and `submitToTarget`. Otherwise the spinner calls no longer compile or hit the wrong method. The money helper now sits as `DensityHelper` nested in `ScreenUtils`, and `formatMoney` replaces `Companion.format`. `ActionSignUpActivity` already formats its totals through `ScreenUtils.DensityHelper.formatMoney`, so using it in the three result handlers keeps the two screens consistent. The import changes along with it.

A few edge cases stay the same. A null activity type still returns early, just like the old null check. A null `userInformationBean` still returns before loading is shown. Any type outside the handled cases still does nothing. `doOnAppError` still hides loading and only prompts recharge on "1011". Other code that implements the view interface still needs a look to make sure it provides the renamed methods. Any other caller of the old `DensityHelper` location needs the same look.

A test should use a fake view and a stubbed `ActivityApi`. It should check that each activity type reaches its intended entry call, and that a null type makes no call. It should also check that the other-fee value, not the title, lands in the fee argument of both `enterActivity` paths. Each request should show loading once and hide it on both success and failure. Error "1011" alone should trigger `showRechargePrompt`. Finally, the amount passed to `showStatus` should be the `formatMoney` rendering of the returned value.